Two problems with editing an existing contact plan. First, saving an edit always shows "saved" and closes the screen, even when the server refuses the update. Creating a plan already checks for that, so a failed edit looks like it went through. Second, when a plan's phone number is hidden (masked like 135****1111), tapping the number to call dials the masked text instead of the customer's real number. Editing should only report success when the server accepts it, and calling from a masked plan should reach the full number.

In SobotAddCallPlanActivity, the callback passed to updateCallContactPlanInfo treats every onSuccess as saved. It shows the sobot_call_saved toast, sets result 2222 and finishes, and never looks at the retCode. The create path only does this when the retCode is "000000", so I'll bring update in line with that check. When the code is anything else, the screen should stay open with the user's input still there. I won't add a new error message here, because whatever create does for a non-success code is the pattern to follow. Whether that path shows the server's message still needs a look.

For dialing, the click handler on contactPlanPhone reads phoneNum from the TextView. With hiddenFlag set, that text is masked. phoneNum is also what goes into SobotCallStatusActivity.initIntent, in both the V6 branch and the older branch that first fetches a group id. I'll take a separate dialNum from model.getCustomerPhoneNo() when a model exists, and fall back to the displayed text when it doesn't, for example on a fresh plan with no model. The confirmation dialog and the empty-text guard keep using phoneNum, so the user still sees the masked form. Only the number actually dialed changes. It's probably worth checking whether any other entry point that dials from a plan has the same issue.

I want two tests. The first edits an existing plan, types an appointment, taps Save while the fake server rejects the update, and asserts SobotAddCallPlanActivity is still on top. The second sets hiddenFlag on the first plan and puts the agent into a logged-in, callable state on the non-V6 line, with RECORD_AUDIO granted. It opens the plan, checks that 135****1111 is displayed, taps the number, confirms Call, and asserts the server's recorded callee is 13500001111.